When the server answers the device-list request with a nonzero result (other than 13002), the app immediately sends the request again, and does so with no pause. If the server keeps refusing, this hammers it in a tight loop. The app should keep retrying, but at a modest interval.

Right now, when the `USER_GET_DEVICE_LIST` response comes back, a result of 13002 returns early. Any other nonzero result posts a Runnable to the `NativeCallerImpl` handler that calls `NativeCaller.UserGetDeviceLists(UrlInfo.deviceType)`, and it posts it with a 0 ms delay. Each failure therefore triggers the next request at once. A server that keeps failing drives an unbounded, back-to-back loop of requests on that handler.

The smallest fix is to keep the retry but give the existing `postDelayed` a real delay. 3 seconds is short enough that a transient failure recovers quickly. I'm not adding backoff or a retry cap here, because that would need state the handler doesn't carry. The 13002 early return and the success path stay as they are. I should probably check whether leaving the activity can leave a pending retry posted. A test should confirm that a nonzero, non-13002 result schedules exactly one request after about 3000 ms and none sooner.